The items screen's view model is declared under the type name DragState. The name suggests transient drag-and-drop state, but the object owns the UI state, the parser, the error state and a view-model scope. Code that passes it around reads misleadingly. I want it typed under a name that says it is the items view model, with no change in behaviour.

DraggableListContent keeps a DragState field and passes it down to ItemRowContent and DraggableItemContent, which store it under the same field name. That object is plainly the screen's view model. IngredientLambda hands it to ViewModelKt.getViewModelScope, reads its parser and uiState, and FetchToken clears its errorState after showing a snackbar. Apart from the dragState fields and parameters that hold it, the type name is the only thing that says "drag" about this object, so I will retype every holder and every local to ItemsViewModel. That covers the constructor parameter, the field and the local copy in DraggableListContent's invoke body, and the same in the row and item content classes, FetchToken, ClearCache, LoadWithStatus, RefreshData, CollectFirstState and IngredientLambda. IngredientLambda can then read uiState.getValue() directly instead of casting through MutableStateFlow.

I am deliberately keeping the field and parameter name dragState for now. Renaming the type is the part that misleads readers, and touching every field name too would spread the change across all the composable lambdas at once. A follow-up can rename the fields. Other callers that construct these classes probably still pass the old type and need a look. The check to pin down is that the project compiles with no remaining DragState references. Dragging, editing and the error snackbar should also behave as before.